The box-style accessors in FontMetrics have misleading names. hasLeft/hasTop report whether a fill or outline colour is set, getLeft/getTop/getRight return colours, and getOffsetX/getOffsetY return arc sizes. Callers misread them as geometry. The accessors should be named for what they return, with no change in behaviour.

Right now FontMetrics exposes hasLeft() and hasTop(), which test fillColor and outlineColor against Integer.MIN_VALUE. getLeft(), getTop() and getRight() return fillColor, outlineColor and textColor. getOffsetX() and getOffsetY() return arcWidth and arcHeight. Even the Javadoc says Integer.MIN_VALUE marks a "coordinate" as absent. LayoutNode's drawBackground needs a comment to explain that hasLeft means fill and hasTop means outline, which shows the names are wrong. I am renaming them to hasFillColor, hasOutlineColor, getFillColor, getOutlineColor, getTextColor, getArcWidth and getArcHeight, and fixing the comment to say "colour". The bodies and the MIN_VALUE sentinel stay as they are.

I am renaming rather than adding aliases, so the confusing names go away completely. That means every caller has to be updated. LayoutNode's drawText and drawBackground certainly call these, and I still need to search for other users. Nearby misleading names get the same treatment: content.originX/originY become imageWidth/imageHeight, and context.getItem becomes getStyle. A test should check that a style built with MIN_VALUE colours reports no fill and no outline, that set values come back through the new getters, and that the arc getters return arcWidth and arcHeight.